When the server sends the packets that open the crafting panel, the picture of fourteen pieces, or the tile grid (commands 62, 63 and 64), the client ignores them and only reports that the command is not handled. A player who types a chat command such as /craft or /picture never sees the window. The client should read each of these packets, build the matching panel from the data, and show it. The player can then see which parts they hold, make the item or claim the prize, and choose or use a tile.

Right now handleCmd62, handleCmd63 and handleCmd64 each just call notJoined with their number, so the payload is never read. The panels already exist: CraftingMenu, ItemTableMenu and TileGridScreen. What is missing is the parsing and the call that shows each one. I'll follow the layout the server sends. For 62, a type byte comes first. Then a row count byte, and each row holds eight shorts: item id, frames, dx, dy, anchor, need, and the count's dx and dy. After the rows comes a count byte and then id-short and count-byte pairs for the items held. The data goes to setRequirements and applyItems. For 63 it's a count byte and then that many bytes, each 0 or 1, passed to setStockCounts after initMenu. For 64 it's a mode byte, a count byte and then that many type bytes, passed to grid.init(types, mode). Each handler ends in Game.showPanel.

I wrap each read in try/catch IOException and fall back to notJoined(packet.command), so a short packet fails the same way it does today instead of throwing. I'll write a comment above each handler giving the wire format, because the order has to match the server byte for byte. One risk is that the counts are signed bytes, so a count above 127 would give a negative array size. The server's panels are small, so I accept that for now.

Other pieces have to come along. The crafting panel reads its size from Screen.maxWidth and Screen.viewHeight, so setSize must fill those in. NetworkClient needs the replies: sendCraftChoice, sendRewardChoice, sendTileChoice and sendTileUse. TileGridScreen's scroll target divides the index by 3, but it should divide by the real column count. Tests should open each window through a chat line and check the fields it ends up with. For crafting that means the counts held and canCraft before and after a gift. For the picture it means the slot counts and the prize being given only when the picture is complete. Tapping a tile should close the grid and show the server's answer.